The upload lookups query Realm through methods with opaque one-letter names (`n`, `w`), and so do many other screens and stores. Nobody can tell what these queries do without digging. They should read as ordinary Realm equality filters and first-match or all-match lookups, with the same results as today.

Today both lookups in `UploadRepository` open the default Realm in a try-with-resources block. Each builds a raw `RealmQuery` on `UploadModel`, calls `n` with a field name and value, and returns the cast result of `w()`. One lookup filters on "id" and `createUpload` filters on "uploadKeyID". From how callers treat the results, `n` and `m` act as an equality filter, `w` returns the first match or null, and `s` returns all matches. The names themselves are unclear, so I am switching to Realm's named `equalTo`, `findFirst` and `findAll`, which say what they do.

I keep the try-with-resources blocks, the casts on the raw query type and the field names unchanged. I am not adding typed generics in this pass, to keep behaviour identical. The same substitution belongs in every other caller using these short names: the upload view models, call records, checklists, charge types, service issues and tenant labels. Other opaque calls such as `d1` and `S0` probably deserve the same treatment later but still need a look.

Returning a managed object after its Realm closes is existing behaviour and also needs a separate look. A test should confirm that lookup by id returns the matching upload and null when none exists, and that `createUpload` matches on "uploadKeyID".